When a movie's trailer is a direct media file rather than a YouTube link, tapping the trailer button on the movie details screen should play it in the app's own player. Today only YouTube trailers play. Direct trailers should play too, with the trailer title shown.

Today `playTrailer` in `MediaUtils` treats every trailer as YouTube. A YouTube link has its video id pulled out, and any other value is taken as the id. Either way it goes to `YoutubePlayer`. A direct address such as a wav or mp4 file therefore reaches the YouTube screen, where it can't play. I'll branch early: anything with "://" and no "youtu" goes to `EasyPlexMainPlayer`. It carries a `MediaModel` under "easyplex_media_key", the same request the trailer preview screen probably builds, with type "trailer", the given title, the URL and the backdrop. Sniffing the URL is simpler than adding a flag to every caller. Bare ids and YouTube links keep their current path. The player needs a title, so `openTrailer` passes the string `R.string.trailer` and also prefers the preview path when one exists.

This test opens movie "104", whose trailer is a direct wav. It taps `trailerButton` and pins the player request's video URL, its type "trailer" and its title "Star Run", the movie's own name.